Several lambda classes in androidx.core use the unreadable names x42 and yq2 for the two-argument function interface and the null-check helper. That makes the code hard to follow. They should use descriptive names everywhere, LinkClickAction included, with no change in behaviour.

LinkClickAction extends KotlinLambda and implements x42. Its invoke(int, String) first calls yq2.f on the url with a message from ba.B. Only after that does it track VipEvents through AnalyticsTracker. The same two names show up in many parser lambdas such as yw0$a, mb1$b, TypeParser, DropShadowCreator, u21$a, d01$a and ContentTemplateParser. Those classes call yq2.f for non-null argument checks, and some of them call yq2.a for string equality on the type field. The cause is naming only. The same interface and helper are used under names that say nothing about their role.

The rename has to happen everywhere at once, or the classes stop compiling. So I rename the interface to KotlinFunction2 and the helper to KotlinIntrinsics in every implementer and caller, including the @Override comments. Here that means two imports, the implements clause and the url check. The method names f and a stay as they are, and so do call order and arguments. A test should confirm that LinkClickAction still runs the url check before tracking. It should also confirm that the parsers still pick variants such as "slide", "overlap", "default", "stretch", "text" and "url" by equality.